The function that clears a timestamp on subcases picks the wrong subcases. It selects direct subcases whose latest timestamp of the configured type is not set, so there is nothing to clear on them. Subcases that actually carry the timestamp get skipped. It should target subcases where that timestamp is set, so clearing has a real effect.

In ClearTimestampOnSubCasesFunction the case filter looks at direct subcases of the current case through SubRelationSearchData. It adds a TimestampSearchData for timestampToClear with setLatestTimestampMustNotBeSet(true) and excludes statuses 3 and 4. That inverts the intent. The matched subcases are exactly the ones whose latest timestamp is already empty, so clearing does nothing, and the ones that need clearing are never found. The fix is to use setLatestTimestampMustBeSet(true) on the same filter and to update the comment to match. I keep the rest of the filtering as it is: only direct subcases, and statuses 3 and 4 are still skipped.

I should check that the search layer honours MustBeSet the way its name suggests, meaning the latest timestamp of that id is non-null. A test should build a parent with subcases where the timestamp is set on some and unset on others, plus one in status 3 or 4. It should confirm that only the non-excluded subcases with the timestamp set are selected and cleared.